Every caller that looks up an equipped or passive ability has to cast the result back to the concrete ability class, even though it already passes that class's INSTANCE. The Aria Knight form code and the flight abilities for Uta, Vampire, Batto and Susu, among others, repeat casts like (MelodySurfAbility) on every lookup. This is noisy, and a mismatched cast only fails at runtime. The lookups should return the caller's concrete ability type directly so call sites need no casts and the compiler checks them.

Right now AriaKnightFormAbility calls abilityDataProps.getEquippedAbility twice on each of two paths, once with MelodySurfAbility.INSTANCE and once with MelodicEnchantmentAbility.INSTANCE, and casts each result. It then null-checks it and, through the ALT_MODE component, switches the mode. On one path it sets TEMPO_BOOST and on the other it sets MELODY_SURF. The same cast pattern shows up in UtaFlightPassiveAbility, SusuFlyAbility, MajinControlAbility (including getPassiveAbility), VampireFlightAbility, IslandSlamAbility and BattoFlightAbility. The cause is that the lookup's declared return type is probably a base ability type, not the type of the INSTANCE passed in.

I'll make the IAbilityData lookups generic in the argument's type, so the type comes from the INSTANCE argument. That is the reason to put the change in the lookup's signature. A separate typed helper, or leaving the casts in place, would keep every call site as it is. Then I remove the casts in this file and in every other caller. In any caller that uses the result as a base type, the inferred type still fits, so those callers should keep compiling. I still need to check any implementation of IAbilityData and see whether it does an unchecked cast internally.

Behaviour should not change. When the ability is not equipped the lookup still returns null, and the existing null checks still skip the mode switch, as the comment in onStartContinuity says. The ifPresent on ALT_MODE still quietly tolerates a missing component. A test should confirm that when the form starts and ends, the surf and enchantment abilities land in the expected modes. It should also confirm that nothing throws when either ability is unequipped.